The page-scan callback still sends page titles and found video sources to the old source collector, and it tags each source with `sourceTag`. The browser now keeps its detected videos in a separate per-page list. Scan results need to go into that list, labelled with the current page title, so the videos the user sees match the page being shown.

Right now PageScanCallback calls `activity.sourceCollector.setPageTitle(pageUrl, …)` when the script's pageUrl matches the context. It then calls `addSource` for every source object and passes `activity.sourceTag` as the label. The activity now exposes `detectedVideos`, a LinkRegistry. Elsewhere that registry is already used through `addEntry(url, pageUrl, title, userAgent, confirmed, poster)`; DownloadStarter calls it with the tab's title. So I am moving the callback onto the same calls, `setCurrent` for the title and `addEntry` for the sources, and using `activity.currentPageTitle` in place of `sourceTag`. That keeps scanned entries consistent with entries that come from downloads.

I am leaving the rest of the logic alone. The URL guard stays, an unmatched context still sets an empty title, non-object entries are still skipped, and a missing sources array still throws, so the catch drops the remaining sources while a title that was already set stays. I still need to check `setCurrent`'s semantics in LinkRegistry. A test should cover three things: a matching context sets the title, a mismatched context changes nothing, and sources arrive carrying the current title and the confirmed and poster values.